When a sync run uploads the stored business entries and some of them succeed, the run can finish and broadcast completion before every stored entry has been tried, leaving entries unsent until a later run. Each stored entry should be tried once per run before completion is signalled.

Today each pass re-reads the limit from offlineDatabase.getBusinessCount(true), compares it with count and, if count is lower, increments count and starts another AsyncTaskToSaveTheDirectVisitToServer. Otherwise it broadcasts. When the server returns Success equal to 1, the entry is deleted with deleteBusinessBasedOnTimeStamp, so the re-read limit shrinks, but count still includes that deleted entry. With 3 entries where the first two succeed, count reaches 2 while the limit has fallen to 1. The check fails and the run broadcasts with an entry never tried. Failed entries are only marked with updateBusinessIsAttemptedOnce, so probably they stay in the limit and are not affected.

I could read the limit once per run instead. But the code deliberately re-reads it, so I keep that and make count mean "tried in this run and still stored" by decrementing it right after a successful delete. Then count stays below the limit while any entry is untried, and I update the comment to say so. A test should cover 3 stored entries in three cases: all succeed, all fail, and a mix. In each case all three should be attempted exactly once before the broadcast fires.